When a rider picks a place on the "where to deliver" screen, which the map opens for result 1004, the choice is stored as the trip's destination. The services view shows the pickup address, so it never reflects what the rider picked and the delivery goes to the wrong place. The picked place should become the address the services deliver to, so the map shows it on return and the trip request's pickup location moves to it.

Today DestinationDeliveryTOActivity resolves the picked autocomplete entry to a LatLng. It either splits the adapter's cached "lat,lng" string or does a lookup whose result is posted to the main thread. It then writes the address, the trimmed short address and the LatLng into the destination fields of localCache, sets result 1 and finishes. The class comment even says the pickup stays as it is. The services flow on the map reads the pickup, and the delivery test expects tvServiceAddress to contain the picked place and tripRequest's pickup LatLng to differ from before. So the screen writes to the wrong slot.

The fix is to write the pick into the pickup fields instead: setPickupAddress, setPickupDisplayAddress with the trimmed address, and setPickupLatLng. I'll rename the helper to setDeliveryAddress so its purpose is clear. I'll keep both resolution paths (the cached split and the async lookup) calling the same helper. The "no location found" toast path stays as it is. Both paths still end with setResult(1) and finish(). I'd rather not change the map's result handler to read the destination instead, because other flows probably rely on the destination for ride trips. Whether the map's result-1 handler refreshes the services address from the pickup still needs a check.

The test should open the map, press the services entry and record the pickup LatLng. It then taps tvdestinationdeliver and checks that DestinationDeliveryTOActivity starts. After picking "Merkato" and returning the result, it asserts that tvServiceAddress contains the name and that the pickup LatLng has changed.